The main functions activity is hard to read in places, and the names mislead. The method that refreshes the heart-rate and temperature results is still named as if it updates a dialog, although no dialog is shown any more. The write-response callback's parameter is a bare `i`. The personal-info sync callback names its parameter after the enum type `EOprateStauts`, which hides that type. Many log calls first build a throwaway local string. I want clearer names and tidier logging, with the activity behaving and logging exactly as it does today, so the file is easier to maintain.

The activity mixes Bluetooth setup, password verification, personal-info sync and measurement control. One naming problem stands out. `updateMeasurementDialog` is called from the measurement-complete broadcast receiver and from the path where the service fails to start. Its own comment says it updates measurement state and no longer shows a dialog. Anyone reading those call sites expects a dialog that does not exist. The method first checks `isFinishing()` and `isDestroyed()` and returns early, so it refreshes the on-screen measurement display when the activity is alive. The new name should say that it updates the display. Before I settle on a leading verb like "post", I need to read the rest of the body to see whether it hands the work to the UI thread.

The callback parameters have a smaller version of the same problem. In `writeResponse.onResponse` the result code is called `i`, while the comments and log text treat it as a response code where only 0 counts as success. Calling it `code` matches how it is used. In `OnPersoninfoDataChange` the parameter is named `EOprateStauts`, the same as its type. Inside that method the name refers to the variable, so the enum type cannot be reached by its simple name there. I will rename the parameter to `oprateStauts` and keep the existing `"OPRATE_SUCCESS".equals(...toString())` comparison unchanged. Changing how success is detected is a behaviour change and does not belong in a rename pass.

Then there is the logging. Almost every SDK callback, including the social-message, password, function-support, custom-setting, heart, temperature and all the device-control-phone callbacks, builds a local such as `socailMsgString`, `pwdStr` or `string` and passes it straight to `Log.d` or `Log.i`. The locals add no information. I will pass the concatenation or the `getString(...)` result directly. I will keep each log level, tag and message text exactly as it is, including the trailing `\n` on the watch-prompt messages. In `inPttModel` the flag assignment currently comes before the log call, and I will keep it there.

I considered going further: merging the repeated device-control-phone handlers into a helper, or adding a shared log helper. Both would change the file's structure more than readability needs. A helper would also make it harder to confirm the output is unchanged, so I am keeping the work to renames and inlining. The related services get the same kind of cleanup. The `wokerCode` typo becomes `workerCode`, and the JSON key was already spelled correctly. The private `startForegroundService()` becomes `startInForeground()`, because the old name looks like the `Context` method. The regex string and compiled `Pattern` variables are renamed so they no longer swap meanings.

What else has to change: every caller of `updateMeasurementDialog` needs the new name. Besides the two call sites I know about in this activity, I need to search the project for other references, even though the method is private. The parameter renames are local to their methods. The string inlining touches only the lines where each local was declared and used. The file should compile with no other edits.

Since nothing is meant to change at runtime, a test should pin down exactly that. The project must build. The measurement-complete broadcast must still refresh the display while the activity is alive and skip the refresh once it is finishing or destroyed. A failed service start must still clear both ready flags and refresh the display. Logcat output for connect, verify, personal-info sync and the measurement start and stop calls should match the current output text for text.